The empty view in this custom ListView wrapper cannot be turned back on: calling setEmptyEnable(true) still leaves it unlinked from the list, so an empty list shows nothing. Separately, tapping a footer row can fire the item-click listener with an out-of-range position. Both should behave correctly.

In setEmptyEnable both branches do the same thing. They hide emptyView and call listView.setEmptyView(null). So once the flag changes, the empty view never shows again, even after it is re-enabled. The enable branch should link the view again with listView.setEmptyView(emptyView) and keep setting it GONE first. That lets the platform ListView decide whether to show it based on whether the adapter is empty, rather than me toggling visibility by hand. The doc comment describes the broken behaviour, so it has to be rewritten to match.

In onItemClick, itemCount comes from the adapter that parent returns. When headers or footers exist, that count probably includes them. The code subtracts headViewCount from position but compares the result against the full count, so clicks on footer rows pass the position < itemCount check and reach the listener. Subtracting both the header count and getFooterViewsCount() from itemCount fixes the bound. A test should click the first data row, the last data row and a footer row, and check that only data rows reach the listener with zero-based positions.